The preference change handler for several settings screens (voicemail, Dobby, Sonic, accessibility/HAC, transcription) still uses project-local future and logging helpers rather than the standard Guava concurrency and Flogger APIs that the surrounding settings code is moving to. This mix makes the code harder to read and maintain, because readers have to know two vocabularies for the same operations. The handler should use the same standard future chaining, executor and logging calls as the rest of the settings code. Every preference change must behave exactly as it does today, including when data sources are refreshed and what gets logged.

Right now the handler chains and joins futures through in-house names. The Xatu opt-in wraps the display-state write with `ChainableFuture.from(...).transformAsync(...)` on the settings service executor. The Xatu path joins the opt-in and download futures with `FutureChains.whenAllSucceed(...).call(...)`, but only when `modelDownloadFlag` is true. The Sonic path runs `FutureChains.transformAsync` and `FutureChains.transform` on the helper executor. The transcription toggle also chains through `FutureChains.transformAsync`. The HAC write is submitted through an executor cast to `BackgroundExecutor`. Log statements end in `.logMessage(...)` after `withInjectedLogSite`.

Nothing here is broken. The need is consistency. Related files in the same settings area are switching to Guava's `Futures`, `FluentFuture`, `ListenableFuture` and `ListeningExecutorService`, and to Flogger's `GoogleLogger.Api.log`. Those local names probably mirror those APIs, so this file should follow. The call shapes already match Guava one to one. `from(future).transformAsync(fn, executor)`, `whenAllSucceed(a, b).call(callable, executor)`, `transformAsync(input, fn, executor)`, `transform(input, fn, executor)` and `submit(callable)` all keep the same arguments in the same order. So I can rename each call site to the Guava equivalent and add the imports for `FluentFuture`, `Futures` and `ListeningExecutorService`. I don't need to restructure anything.

I considered keeping the local helpers as thin forwarding aliases to Guava. That leaves two names for each operation, which is the confusion I want to remove, and the other files aren't doing that. Direct Guava calls are the simpler choice. The ordering comments matter and must stay true after the change. The Xatu refresh must wait on the chained step, not the bare write. The transcription callback and refresh must wait on the chained future. The HAC change must track only the persisted write. Because I'm only renaming the calls, the variables passed to `notifyChangedAfter`, `notifyChanged` and `futureMixin.listen` stay the same.

There are edge cases to check. The HAC executor cast changes from `BackgroundExecutor` to `ListeningExecutorService`. If the object behind `hacWriter.executor` is not actually a `ListeningExecutorService` at runtime, that becomes a ClassCastException, so I need to confirm its declared type. The Sonic casts to `Executor` stay, which is fine because Guava's `transform` and `transformAsync` take a plain `Executor`. For logging, Flogger's `log(String)` with no arguments treats the message as a literal. The three messages have no format specifiers, so output is unchanged. I still need to confirm that `withInjectedLogSite` returns a type that exposes `log` for both the voicemail and Dobby loggers.

Beyond this file, the types these collaborators declare, such as `settingsService.executor`, `helper.executor` and `handler.backgroundExecutor`, probably need to be Guava types too. I'll also check that `XatuServiceFunction`, `FuturesJoinCallable`, `ResultMapper2`, `FutureDispatcher` and `TaskRunner` implement Guava's `AsyncFunction`, `Function` or `Callable` as each call expects. The other changed files appear to be doing the same conversion, but any remaining users of the local helpers still need a look before the helpers can go.

Tests should pin down the timing. The Xatu data source refresh must complete only after the chained Xatu step. When `modelDownloadFlag` is true, the joined refresh must wait for both opt-in and download. The Sonic callback must receive the transformed value. A failing transcription toggle must not run the follow-up step. The HAC change must return true immediately, and its submitted task must run on the writer's executor. A logging assertion on the three literal messages would catch any formatting regression.